ConfigUtil casts values to the types they already have. The cached flags such as isDAValue, isMgmtStageValue, isMgmtDAValue, isVCMValue, isVCMJvmArgValue and isUtilityJvmArgValue are cast to Boolean before unboxing, and the data source name list is cast to String[] after toArray. These casts do nothing. They add compiler and IDE warnings and make the code look as if the types were uncertain. I want these redundant casts gone, here and in the related classes, with behaviour left exactly as it is. The goal is to make real warnings easier to spot.

The accessors in ConfigUtil work the same way. Each except isMgmtDA() reads a cached flag field, checks it for null and unboxes it with booleanValue(), returning false when the field is null. Every read wraps the field in a Boolean cast. isMgmtDA() assigns isDA() && isMgmtStage() to isMgmtDAValue, which compiles whether that field is a Boolean wrapper or Object. The flag fields are compared with null and unboxed, so they are probably Boolean, which makes the casts no-ops. The data source method builds a String[] of list.size() and passes it to list.toArray. The result is cast back to String[], so the list is probably already parameterised as List<String>, and the generic toArray(T[]) then returns String[] without help.

The fix is to drop the casts and change nothing else. The null checks and the false defaults stay. The caching logic in isVCM() and its standalone-mode and CDA conditions stay as they are. I am not reworking the fields into primitives or changing the caching, because the aim is fewer warnings, not new behaviour. Before I delete each cast I need to confirm the declared types. If any of these fields is actually Object, or the list is raw, the build will fail and show me. The same check applies in the other classes. Where a collection is raw, as keys in VgnPreferences and probably mAuthorizedGroups in ProjectData appear to be, one String[] cast must stay and only the doubled cast goes. In CACloneRegion, dropping the casts relies on builder.build(), getSourceManagedObject(), getRelations and the registry maps already being typed, which I still need to look at.

No new test is needed because runtime behaviour does not change. The existing coverage should keep passing: isDA, isMgmtStage, isMgmtDA, isVCM and isUtility for null and non-null cached values, and the data source names array having the list's size and order.